The record-log observer and its sibling observers are typed against unclear short names (s_2, c_2, methods a, g, j) instead of the reactive library's own Observer and Disposable API. This makes them hard to read and maintain. They should use the standard RxJava types and method names, with no change in behaviour.

Right now RecordLogObserver implements s_2, keeps a c_2 as its subscription, receives items through a(Object), and on completion checks g() before calling j(). From the way these are used together, s_2 is plainly the RxJava Observer and c_2 is Disposable: a(...) is onNext, g() is isDisposed and j() is dispose. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the overrides to match. I am not wrapping the cryptic names behind adapters, because adapters would keep two vocabularies alive.

The behaviour has to stay exactly the same. onSubscribe stores the handle, and onNext still casts each item to Pair, which throws ClassCastException for anything else. onComplete disposes only if the subscription is not already disposed. BaseDocumentScanActivity, FileDownloadHelper and ScanDocumentOverviewActivity use the same types, so they move in step: the o_2.d(...).B(...).u(...).b(...) chains become create/subscribeOn/observeOn/subscribe. Mapping F9.a_2.c() to Schedulers.io() and l9.a_2.a() to AndroidSchedulers.mainThread() is probably right, but it needs a check. A test should confirm that onComplete disposes only a subscription that is not yet disposed, and that onNext passes Pair items to logNext.